The `setButtonEnabled(int whichButton, boolean ...)` method in the dialog class names its flag parameter `bool`. That name tells nothing about what the flag means, and it reads badly next to calls like `setEnabled(bool)`. Anyone calling or maintaining the method has to read the body to learn that true enables the button. Please give the parameter a descriptive name so the signature documents itself. Behaviour must stay exactly the same for every button index and for both flag values.

Right now `setButtonEnabled` takes `whichButton` and a boolean called `bool`, and branches on it. In the true branch, a switch on `whichButton` handles three cases. Cases 0 and 2 call `cancelButton.setEnabled(bool)` and give it the `v7_btn_dialog` text color and the `v7_btn_dialog_right` background. Case 1 does the same for `submitButton`, and the whole switch sits in a try. In the false branch, cases 0 and 2 disable `cancelButton` and case 1 disables `submitButton`, each with black text and a `#262200` background. The only problem is the name `bool`: it states the type, not the meaning.

I'll rename the parameter to `enabled` and update every use inside the method: the `if` test and each `setEnabled` call in both branches. Renaming a Java parameter does not change the method signature, so callers need no edits and overload resolution is unaffected. I'm deliberately not merging the duplicated case 0 and case 2 blocks in the enable branch, and not passing literal true/false. Those would be separate changes; keeping this a pure rename makes it easy to verify.

Edge cases don't really change. Any other `whichButton` value still falls through as before, and the doc comment already describes that behaviour without naming the parameter, so it needs no edit. The method's remaining lines still need a look for any further use of `bool` before I finish. A test would check that indices 0, 1 and 2 with both flag values set the same enabled state, text color and background as before.